The settings object passed to the video detail list is called AdvertConfig, and its fields carry advert-style names (durations, index, slotType, loop) that have nothing to do with what they hold. Readers misread how the list is configured. The class and its fields should be named after what they actually do.

Today AdvertConfig carries the list setup: BaseVideoDetailAdapter.setup copies loop into openCommentInAdvance and uses slotType as the start page when it is positive. VideoPlayerListView passes index to AdIdResolver as the data source type. ViewReflectTool fills durations from startPlayList, index from dataSourceType and slotType from activityHashCode. Every call site has to translate the names in its head. I will rename the class to VideoListParams and give the fields and Builder setters their real meanings: startPlayList, dataSourceType, startPage and openCommentInAdvance. hasDurations becomes hasStartPlayList, and its null, empty and single-zero rules stay as they are. I could add aliases instead, but that would leave two names for one value, so a plain rename is cleaner.

Every importer has to change with it. That includes this test's list() helper, which builds an empty config and sets listType and listParam directly. Other callers probably exist beyond the ones I know of and still need a search. Behaviour must not change, so the existing tests should pass with only the type name updated.